Tapping a push notification for a new comment on a movie, or for a reply in the customer-service chat, currently does nothing useful. The app only handles the other push types. Comment pushes should open the user's comments screen, and chat pushes should open the service chat screen. That way the user can see what the notification was about.

In AppPushHelper, a tapped push is handled by a switch on the message's event type. Each handled case sets the intent's target class; for example, one case opens TopicDetailActivity and another opens MovieBaseActivity. Any event type without a case falls to default, which just breaks. PushMessage.EVENT_MOVIE_COMMENT and EVENT_SERVER_CHAT have no case today, so their intents never get a target class. I'll add two cases. One points the intent at UserCommentAcitivty and the other at ServerInActivity, and I'll add the two imports. The class name UserCommentAcitivty is misspelled, but I must use it exactly as it is spelled.

These screens probably need no extras, so setting the class alone should be enough. I still need to check whether either screen expects a movie id or a login state. The case just before mine ends in a try/catch, and I have to keep its break so it does not fall through into the new cases. A test should deliver each push type and assert that the started intent's component matches the expected activity.